The member library test opens a kept boss report's page from the 资料 tab but only checks that the title "报告 1" appears. It should also confirm the page shows the report as already kept, so a regression where the details page loses the kept state gets caught.

In the library test on a w360dp-h640dp-xxhdpi phone, `fingerTap` hits the "报告 1 " row. The test then builds `FileDetailsActivity` from the activity `myLibrary` started next, and uses `LiveScreensTest.await` until `shownTexts(report)` contains "报告 1". Nothing checks what the page says about the file being kept. The user did keep this report earlier in the same test, so the page should show the kept status "已收藏，下载完成后即可查看" and not an offer to keep it.

I'll add an `assertTrue` right after the title wait, checking that `shownTexts(report)` contains that exact string, full-width comma included. I'm assuming the kept status arrives with the same load as the title, so waiting on the title is enough. If that turns out flaky, I'd wrap the check in `await` instead. I'll also extend the javadoc to say the opened page reads as kept. No production code needs to change for this.